The reachability updater still logs through a hard-to-read `rw.a_2.a` logger, using calls like `o`, `a` and `d`. That does not match the rest of the app, which is moving to Timber. Its debug lines and caught exceptions should go through Timber, with the same "ServiceReachability" tag and messages, so they show up the same way as other logs.

Today `ReachabilityUpdater` logs through `rw.a_2.a`. It calls `o("ServiceReachability")` to set the tag, then `a(...)` for the message. It does this twice: once for the "reachable: $reachable" line and once for "reachable notifyChanged" after `publishReachable()`. The catch around `BaseUrlLoader.fetchBaseUrl` and `ServiceRepository.update` passes the throwable to `d(...)`. The related reachability, notification and service-manager classes are switching these same calls to Timber. This file should follow so that one logger is used throughout.

I map the calls one to one. The tag-setting call becomes `Timber.tag("ServiceReachability")`, the message becomes `Timber.d`, and the throwable goes to `Timber.e`. Chaining `Timber.tag(...).d(...)` would be tighter. Keeping two consecutive statements mirrors the current shape, and because Timber's tag applies to the next call on the same thread, it behaves the same. I add the `timber.log.Timber` import.

Whether a Timber tree is planted in debug builds still needs a look, or these lines go nowhere. A test would plant a test tree and check the tag and the two messages, and that a failing base-url fetch is logged as an error instead of thrown.